Several local variables across the codebase break Java naming conventions. In CountAdvStat, for example, a local is named ReportInstance, which reads like a class name. These should be renamed to lowerCamelCase so the code is easier to read and stays consistent, with no change in behavior.

In CountAdvStat, the ReportInfoInstance singleton is held in a local named ReportInstance. The code then calls setStatIdString and setTidString on it, but only when statIdString or tidString is non-empty, after trimming the trailing separator. The capitalised local name looks like a static call on a class, which is misleading. The same issue appears elsewhere as snake_case locals such as main_Instance and db_Instance, and as the vague getconfig. I am renaming this one to reportInstance. This is a pure rename, so the conditions, the substring trimming and the "leave previous values when empty" behavior all stay exactly as they are.

Alongside this, I am renaming the locals in RegisterModuleInstance and QuartzMessageHandler. The handler's hardcoded 120000L delay moves to ModuleConfig.CHECKTASKTIME. That constant's value still needs checking so the reschedule interval does not change. No new tests are needed beyond confirming that the code compiles and that the existing behavior holds.